The clear-text field has three problems. Built without XML attributes, it gets a text size of 0 and zero (transparent) hint and text colours, so it looks empty. Its single-line setting runs after the line-count setup, so it can override the fixed height. Setting text from code always hides the clear button, even when the field now has text. Fresh instances should have readable defaults, keep the requested line count, and show the clear button whenever the field has content.

Today the constructor that takes a style attribute sets only line and singleLine before calling setUp. Its comment admits that with no attrs, textSize and the two colours stay 0 when update() applies them. I will set textSize to 14, hintColor to Color.GRAY and textColor to Color.BLACK there. These should match the defaults that setUp probably uses when it reads the attribute array, and that still needs a check so the two paths agree. clearIcon stays 0 and hint stays null, and I will update the comment to say so. In update(), setSingleLine(singleLine) is called after setLines, setMinLines and the max-lines call. So it can undo the max-lines limit, which the existing comment already warns about. The fix is to move that call ahead of the line settings, so the fixed height of exactly line lines is what remains.

For setText, the code always calls mClear.setVisibility(GONE) after mEditText.setText. That throws away whatever onTextChanged just decided, and the button stays hidden until the next edit or focus change. Rather than adding a second visibility rule, I will reuse the existing clearIconVisible helper with the text's length greater than 0, so setting empty text still hides the button. Tests should cover three things: the defaults on an attr-less instance, the line count surviving when singleLine is false, and the button's visibility after setText with empty and non-empty strings.